The WebviewFrag view binding calls view-lookup helpers through an unclear import, butterknife.a.b_2, with single-letter method names. Its binding code should use ButterKnife's real helper class and descriptive method names, matching the other bindings, so it compiles against the library and is readable.

WebviewFrag_ViewBinding imports butterknife.a.b_2 and calls b_2.b(source, id, description, class) for webView, tvNoInternet and progressBar. The arguments are the source view, the id, a "field '…'" description and the expected type. That shape matches a required lookup with a typed cast, so the clear equivalent is Utils.findRequiredViewAsType from butterknife.internal. The sibling bindings are being moved the same way: VideoTrimFrag_ViewBinding's b_2.b and b_2.a, and MainFrag, MainFrag1 and InterstitialActivity's Utils.b and Utils.c. So I swap the import for butterknife.internal.Utils and rename the three calls.

I leave the ids, description strings and target classes as they are, so the error messages still name the right field. I also leave the unbind method alone. A test should inflate a layout that is missing one of these ids and check that binding fails with a message naming the field. A second check should confirm all three fields get the right types when the ids are present.